The image export path (TIFF and the other image types) still depends on the in-house ReportExpress print engine: the print object model, the loader and the Graphics2D exporter. We want the export to run on JasperReports instead. ExportParam and the TIFF exporter should accept a JasperPrint, and input files ending in .jrprint should load through it. The tests that build a two-page sample print and check the rendered pixels need to follow the switch, so that the exporter's behaviour stays covered when the old engine is no longer there.

Right now RxPrintJobsTest builds its sample document with the ReportExpress classes. ReportExpressPrint(200, 300) is the page size. RXPrintRectangle, RXPrintEllipse, RXPrintText and RXPrintFrame take their geometry as constructor arguments. RXPrintPage holds the elements. The test also writes the print to an ".rxprint" file, which exercises the loader. ExportParam, RXTiffExport and TiffRxPrint are moving to JasperPrint, JRLoader, JRExporterParameter and the JR element interfaces, and ExportParam now recognises ".jrprint". Once that lands the test no longer compiles. The saved-file name also has to end in ".jrprint", or setInputFS treats it as a plain input path.

The JasperReports base elements don't take geometry in their constructors. JRBasePrintRectangle, JRBasePrintEllipse, JRBasePrintFrame and JRBasePrintText each take a JRDefaultStyleProvider, and position and size go in through setters. Page size is set on JasperPrint with setPageWidth and setPageHeight. So I'll use print.getDefaultStyleProvider() and add a small generic helper, place, that sets x, y, width and height and returns the element typed. The sample stays one readable line per element. A text helper fixes the height at 20, sets the string, and sets a text height of 12. The Jasper renderer probably won't draw text that has no text height, and the text pixel checks depend on the text being drawn. I could subclass each element to recreate the old constructors, but a pair of static helpers is lighter and keeps the test tied to the real Jasper types.

Borders are another difference. Coloring a pen isn't enough here, probably because a Jasper box pen draws nothing until it has a line width. The old code only set a colour. So the frame's top pen and the inner text's left pen each get setLineWidth(1f) before their colour. Otherwise the magenta and orange borders the doc comment describes never appear, and the tests that look for them, or for them being turned black, are meaningless. The rectangle and ellipse line pens keep setting colour only. Their default pen presumably already draws.

Rendering isn't identical either. The old black-and-white test asserted that every pixel of the 400×600 image was exactly black or white. The Jasper Graphics2D exporter smooths edges, so anti-aliased greys show up. The assertion becomes "every pixel is a grey": for each (x, y), rgb equals its low byte times 0x010101. That still catches any colour leaking through the recolouring pass, which is what the test is for. The colour-model test also sampled one pixel at (150, 280) for exact RED. The renderer dithers, so a single pixel isn't reliable. It becomes a count: more than half of the 200×300 image must be RED. White paper still mostly maps to the brightest entry of the red ramp, and the test doesn't hang on dither noise.

The TIFF removed-pages test adds an empty page through p.getRXPrint().addPage. That now needs a JRBasePrintPage. The getter name in ExportParam stays getRXPrint, so nothing else in that test moves. The imports swap from com.garrara.rx.engine to net.sf.jasperreports.engine and its base package, including JRBasePrintElement for the helper's bound.

The test should pin down these points. A serialized JasperPrint loads from a .jrprint path and renders at zoom. Borders with a width survive and get recoloured. Output in black-and-white mode contains only greys. A colour-model conversion dominated by the ramp's top colour still holds. Removed pages are skipped and multi-page TIFF frames are counted. I'll run the whole class after the switch, because the remaining exact-pixel checks, such as those at (140, 300) and (100, 80), may also be sensitive to the new renderer's antialiasing.